Asking a list to load more entries fetches one entry too many. A request for 20 more entries produces an inclusive ID range of 21, such as idEnd=24&idStart=4. The request should cover exactly the number of entries asked for, so pages don't overlap or over-fetch.

In the loading-rules tests, `loadMoreListData("einsatz", 20)` currently produces `einsaetze.php?idEnd=24&idStart=4`. `loadMoreListData("news", 20)` produces `news.php?idEnd=32&idStart=12`. The single-element requests elsewhere, like `idEnd=25&idStart=25`, show that both ends are inclusive. So 4..24 is 21 IDs, not 20. The start is probably computed as end minus count, where it should be end minus count plus one.

I'll fix that computation where `loadMoreListData` builds the range, so that 20 yields idStart=5 and idStart=13. I won't shrink the end bound instead, because `idEnd` already points correctly just below what is loaded. I still need to check what happens when end minus count plus one drops below the smallest valid ID, and whether any other caller depends on the old off-by-one. The tests should pin the exact inclusive range, `idEnd=24&idStart=5` and `idEnd=32&idStart=13`, so the size matches the requested count.